Every network call in the app's screens builds its own Volley request queue from scratch. Each one spins up a new queue, with its own worker threads and cache, which wastes resources, and an activity context may be kept alive by it. We want all screens to send their requests through one shared queue that lives for the whole app.

Right now this activity, and many others like the history, message, forget-password and notify screens, call Volley.newRequestQueue with whatever context is at hand: the activity itself, getApplicationContext, or a fragment's getContext. Volley.newRequestQueue builds and starts a fresh queue every time, so each submit click starts another set of dispatcher threads. Nothing stops that queue afterwards. That is the waste I want to get rid of.

HttpUtil already serves as the shared helper, since several screens call HttpUtil.getRequestUrl. So I'll add a getRequestQueue(Context) there and not create a separate singleton class. It should build the queue lazily on first use, from context.getApplicationContext(), so passing in an activity or fragment context doesn't pin the activity. The first call may come from more than one thread, so the lazy init should probably be synchronized. Each call site swaps in HttpUtil.getRequestQueue and drops the Volley toolbox import. In files like this one, which don't yet use HttpUtil, the HttpUtil import has to be added. A test should check that repeated calls return the same instance, even when given different contexts.